The example host that boots Thaumic Concilium outside a real game needs to work with the loader and Thaumcraft stubs as they now stand. Today it reaches them through helper calls: FMLJavaModLoadingContext.set, ServerLifecycleHooks.setCurrentServer, FMLCommonSetupEvent.runWork and ResearchCategories.enablements(). It should drive the stubs' own state directly. Its printed summary should also be shorter: each research key printed with a plain true or false, and each entity type's attributes printed as a simple list. This keeps the host, and the tests that lean on it, in step with the stubs.

Right now the host does four things through helper calls on the stubs. load hands the mod bus over with FMLJavaModLoadingContext.set(MOD_BUS) before constructing ThaumicConcilium. commonSetup posts an FMLCommonSetupEvent and then calls setup.runWork(). world installs the server with ServerLifecycleHooks.setCurrentServer(server). main reads research toggles through ResearchCategories.enablements(). The tests are being reshaped around a static import of the host's members, so the host is a common place where the tests meet the stubs. I want it to touch the same state the stubs themselves hold: the modBus field, the currentServer field, the event's work list and the ENABLEMENTS map. Each call swaps one for one, so behaviour stays the same. Setup work still runs in the order it was queued, because I iterate the work list with Runnable::run.

I could keep the helper calls and add the field access alongside them. That would leave two ways into the same state, and the stubs probably shouldn't carry extra API only to suit one caller. The direct assignment is also closer to what the stubs actually model, so I prefer it. The commonSetup path needs care. The loading test expects an IllegalStateException when TinkererConfig.KAMI is false. Running the work list directly must not swallow that. forEach with Runnable::run lets it propagate, just as runWork presumably did, but that is worth confirming in the test.

While I am in the file I want to tidy the class-scanning loop. Files.walk is now called through an import and not a fully qualified name. The class-name computation is split into its own variable so the Class.forName line reads plainly. I am also swapping the regex replaceAll on "\\.class$" for a plain replace of ".class". One difference needs a look: replace strips every occurrence, not only the trailing suffix. So I should check that no package or class under dorvefen has a segment beginning with "class", or the name handed to Class.forName would come out wrong. The annotation check after it is unchanged: MOD-bus subscribers go to MOD_BUS and the rest go to MinecraftForge.EVENT_BUS.

The imports get collapsed into wildcards for java.nio.file, java.util, client multiplayer, server level, client events, entity events, fml and registries. I also drop the blank separator lines and move the Thaumcraft import after the tc4revival one. Collectors is no longer needed, because the attribute output now ends with toList() rather than Collectors.joining(). I want to check that none of the wildcards brings in a name that clashes with one already imported explicitly. In particular, net.minecraftforge.fml.* sits next to the explicit net.minecraftforge.fml.common.Mod import.

main's output changes shape. The registry counts stay the same but are computed into a local first. Research lines now print the boolean from getAsBoolean() directly instead of mapping it to "on"/"off". Attribute lines lose their "attributes " prefix and leading spaces, and print the entity key followed by a list of name=value entries. Anyone scraping that output will see a different format. I don't expect the tests to read stdout, but I should check.

The tests are the check. LoadingTest should still load the mod, trip commonSetup's IllegalStateException with KAMI off, and then see research toggle on as botania, taintedmagic and thaumichorizons are loaded. It should find attributes for all eight entities, and find the creative tab holding every registered item. WitcheryBridgeTest and SpawnsTest should pass through the same host path. A run of main should show the three sections in the new format without throwing.